On the browse screen, subscribing to a class from a provider's class list does not last. The server records it and the button flips, but the class is not kept in the user's stored subscriptions. Leaving the provider and opening it again does not reliably show Unsubscribe, and unsubscribing does not clear the stored entry. A subscribe or unsubscribe made from the browse screen should be saved and reflected the next time the provider is opened.

Right now, when the subscribe action succeeds, ClassAdapter switches the button text and background and edits the list from mUser.getmSubscriptionIds(). It never touches the user's stored subscriptions, the provider-with-classes records that SearchActivity writes. Anything that reads those records, probably including whatever sets the button when a provider is reopened, still treats the class as not held. I will make the adapter mirror SearchActivity. On subscribe, it builds a new ContentProvider from the class's provider fields, with a class list holding only this class, and passes it to mUser.addSubscription. I will not store the listed provider itself: that would mark all its classes as subscribed, and setting its class list would shrink what the browse list shows. On unsubscribe, it removes every entry with this class id from every stored subscription, using an iterator so the removal is safe during the loop. A provider record can be left with no classes. I still need to check that the removal is written back to storage and not only changed in memory.

In BrowseTest, a small helper gathers the class ids across User.getUserSubscriptions(context), so empty provider records do not count. The test should check that id 21 is stored after subscribing, and that backing out and tapping "Kumasi Tech Academy" shows Unsubscribe. After unsubscribing, the stored ids should be empty, and reopening the provider should show Subscribe.